The view-binding code in the certificate/shipping flow still casts every `findViewById` result to its widget type by hand: `TextView`, `CheckBox`, `EditText`, `LinearLayout` and so on. Now that `findViewById` is generic, these casts are redundant noise that lint flags. The lookups should read without casts while binding exactly the same widgets. This keeps the code tidy and the warnings list short.

In `getViewById`, this fragment binds about ten fields (`reload_text`, `reload_imageview`, `progress_payment`, `extraCertLayout`, `listApplication`, the shipping checkbox and address, the policy text and checkbox, and `nextButton`). Each binding has an explicit cast in front of `view.findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so every one of those casts is redundant. Dropping them leaves behaviour as it is: the same IDs go to the same fields. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The field declarations already carry the concrete types, so inference has what it needs.

I am not switching to view binding or data binding, because that would touch layouts and every caller for no functional gain. The cleanup should be consistent across the project, so the same cast removal goes into `GetUserInfoFragment.getViewById` and `CertificateListAdapter`'s row inflation, including the multi-line `view\n.findViewById` forms. Only a compile check and the usual UI smoke run are needed. There is no new logic to pin down with a test.